On the violation message screen, a failed load or refresh pops up a toast with the server's message whenever the list already has items. These toasts are noisy and unwanted. Failures on an empty list should still show the error layout, and failures on a populated list should stay silent.

In ViolationMsgFragment there are two result handlers with the same shape. When the result is not a success and the adapter's data list is empty, they set loadingLayout to status 2 and show resultModel.getMsg() as the error text. Otherwise they call showToast with that same message. For a user who already sees items, that toast shows up on every failed refresh or paging attempt, which is the annoyance to get rid of.

I'll delete the else branch in both handlers and keep the empty-list error path as it is. I'm not adding a check on the message content, because the ask is plain silence when data is present. Both spots need the change so the two load paths behave the same. A test should check two cases. A failure with existing items shows no toast and leaves the list untouched. A failure with an empty list still sets status 2 and shows the message as error text.